The onboarding start-trial screen turns intro-offer and billing periods such as "P1Y", "P3M", "P1W" and "P7D" into heading, subheading and price text. It still calls the duration parsers through the `TextUtils2` holder in `app.util7`. Those parsers are now reached as plain top-level functions in that package, so this screen should call them that way and stop going through `TextUtils2`. The trial text must stay exactly as it is today, including the special cases that show seven days as one week and one week as seven days.

The updater has three `when` blocks. Each looks at an upper-cased ISO-style period string and picks a unit by checking for "Y", then "M", then "W", and otherwise falls back to days. The first builds the heading from the intro period. The second builds the "after N units" subheading from the same string. The third builds the "then price per period" line from the final paid phase. Every branch gets its count from one of the four `TextUtils2.parseDurationYears/Months/Weeks/Days` calls and passes that count to `res.getQuantityString`, except that a heading day count of 7 passes 1 and a subheading week count of 1 passes 7.

What needs to change is only how those parsers are reached. In `app.util7` they are now, as far as I can tell, top-level functions rather than members of `TextUtils2`. Qualifying them through `TextUtils2` either no longer resolves or keeps this file tied to a holder we are moving away from. I still need to confirm that the top-level versions exist with the same signatures: a `String` in and an `Int` out, since the result is used as both the plural quantity and a format argument. If they do, the `TextUtils2` import is dropped and the four functions are imported by name.

The code suggests a few other routes. I could keep a thin `TextUtils2` wrapper that forwards to the new functions, but that leaves exactly the indirection we want gone. An import alias would keep the call sites unchanged but hide where the functions really live. A wildcard import of `app.util7` would pull in more than this file needs. Explicit per-function imports keep each call site short and make the dependency obvious, so I'll use those.

Behaviour must not move at all. The heading keeps its rule that a parsed day count of exactly 7 uses the weeks plural with quantity 1. The subheading keeps its rule that a parsed week count of exactly 1 uses the days plural with 7. The final-phase line keeps passing `amountData.first` as the first format argument and the count as the second, with the plural still chosen by the count. The order of the branch checks also stays as it is. A string that contains more than one unit letter therefore resolves the same way as before, and the same `upper` and `finalPhaseUpper` values are passed in. I'm not changing any parsing logic here, so any quirks the parsers have today carry over unchanged.

Beyond this file, I should search the project for any other remaining `TextUtils2.parseDuration` references. I can't assume this was the only caller, and a leftover one would break the build if the holder has gone. If `TextUtils2` no longer has any users after that, whether to delete it is a separate decision.

A test should lock in the rendered strings rather than the call path. For the heading, cover a year, a month, a two-week, a seven-day and a five-day intro period, and check that "P7D" gives the one-week heading. For the subheading, check that "P1W" gives "after 7 days" while "P2W" stays in weeks. For the final phase, check that each unit picks the matching per-period plural, with the price first and the count second. Running the same cases before and after the switch and comparing the output is the clearest proof that nothing visible changed.